In ImageTextBinding, the TextView bound from R.id.item_value is exposed as itemValue. That generic name does not say the view shows an amount, so calling code is harder to read. The field, and the matching constructor parameter, should carry a name that says what the view holds. The bound view stays the same.

ImageTextBinding looks up each required child of a RelativeLayout root by id. It breaks to the missing-id error on the first null, then builds the binding through its constructor. The last child, found by R.id.item_value, lands in a public final field named itemValue. The name describes the position in the layout, not the content. Sibling bindings are getting the same treatment, for example bodyText becoming valueText and hintText becoming errorText. So I am renaming this field to amountText and leaving the resource id alone. Renaming the id would touch the layout XML and every other reference to it, which is a wider change than readability needs.

The rename covers the field, the constructor parameter and its assignment, and the local variable in bind that feeds the constructor. Argument order and null-check behaviour do not change. Every caller that reads binding.itemValue will stop compiling until it switches to amountText, so I still need to search the project for those uses. A test should bind a layout that has item_value present and check that amountText is that view. It should also check that leaving item_value out still throws the NullPointerException naming the missing id.